Standard gravity, 9.80665, is typed in by hand in every turn-radius, turn-rate and bank-angle calculation across the calculators, hold builder, route geometry, map overlay and tests. All of them should share a single definition of g, so the value cannot drift between places and is easier to audit.

In Zmey the level-turn radius is computed as v²/9.80665 divided by tan of the bank entered in etKr. Turn, Krug, ROUTE, overlayRoute, the two hold dialogs and ROUTETest each repeat the same literal. They write it differently (9.80665d in some, plain 9.80665 in others), and frag_Dialog_View_Obj even keeps it in a local g_vir. Nothing is wrong with the value. The risk is that one copy gets edited or mistyped and the geometry quietly stops agreeing between screens.

The shared helper class F is already imported almost everywhere for rounding and unit conversion, so I will put a constant G there. In ROUTE and ROUTETest I will add the import. A separate physics class would be one more dependency for no benefit. The results must stay bit-identical. The division order and the bank-0 behaviour (tan 0 gives Infinity) stay as they are. ROUTETest, now using F.G, should keep passing unchanged. The Krug 12.96 factor and the 9.4247779846191406 term are other numbers, so I leave them alone.